The lazily created view models and other lazy fields are held through the project's own lazy wrapper instead of the standard Kotlin Lazy type. This keeps a second lazy abstraction in use across fragments and activities. Every holder should use Kotlin's Lazy instead, so all code shares one well-known contract.

In ResetRecipeDialogFragment, viewModelLazy is read through value(), both in getViewModel and in onContinueClicked. That call belongs to the project's own lazy wrapper. In other files the same kind of field is declared as LazyValue, or imported as o.Lazy or core.LazyValue. The factories and holders that build these fields, such as FragmentViewModelFactory and LazyViewModel, probably need to return kotlin.Lazy now. So the readers have to move to that interface's getValue(). An adapter that keeps value() alive would only leave two lazy types side by side, and that is the problem I want gone.

In this file, I import kotlin.Lazy and switch both reads to getValue(). The comment in onContinueClicked still holds: the view model is created on first access. The reset is still requested before the dismiss. I still need to check where viewModelLazy is declared and built, so that its type matches. I also need to check that no value() callers remain anywhere in the project. A test should check that getViewModel and onContinueClicked read the same instance. It should also check that reset gets sizeCode before the dialog is dismissed.